On the outward scan and checklist screen, the camera does not start the first time a user grants camera permission; they have to leave and reopen the screen before they can scan QR codes. Failures are also silent. When submitting the checklist goes wrong, or loading the item list fails, the user sees nothing and is left with an empty or unchanged screen. They cannot tell whether the action worked. The scanner should work right after permission is granted, and both of these failures should show a clear message asking the user to try again.

The camera source is built in onCreate with autoFocus true and useFlash false. When permission is still missing, the activity asks for it, but nothing handles the result, so no source exists when onResume runs. I plan to override onRequestPermissionsResult. I call super first. Then, only when the request code is RC_HANDLE_CAMERA_PERM, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call createCameraSource(true, false), the same arguments onCreate uses. I count on onResume to start it, which I still need to confirm. A denial, or a result with an empty grantResults array (the system can cancel the request), leaves the current behaviour alone.

In the submit task's onPostExecute, the success branch and the server-message branch sit inside an outer check that is probably a null check on the response. When that check fails, nothing happens today. I add an else branch that shows "Unable to submit. Please try again." as a long Toast.

In the load task, the catch block in doInBackground only prints the stack trace and then returns whatever jsonObject holds, so onPostExecute cannot tell success from failure. I set jsonObject to null in the catch. onPostExecute then shows "Unable to load items. Please try again." when it gets null, and goes on to build the adapter as before. Because the list is replaced before parsing starts, a failure partway through still hands the adapter an empty or partial list, now with a message. I update the comment to say so. I still need to check that the code after the Toast handles a null jsonObject.

Tests should cover several cases. The scanner should start right after a first-time grant, and a denial should not crash. A failed or null submit response should show the submit message. A malformed or missing "data" payload should show the load message while the list still renders.